When the log file is being trimmed and reading it back fails, the LogFile object stays broken: its writer is already closed, so every later log call fails too. A read failure during trimming should leave the log still writable, and the error should still reach the caller.

The trimming method closes _out first and then reads the whole file line by line through a BufferedReader on _fileName into a LinkedList, adding Misc.EOL to each line. If opening or reading throws an IOException, the exception propagates and _out stays closed. Nothing reopens it, so the object is left unusable for later writes. I want the read to fail without this side effect.

I'll wrap the read in a try and catch the IOException. In the handler I reopen _out as a FileWriter in append mode and reset _size from the file's current length, then rethrow so callers still see the failure. Swallowing the error would hide a real problem, and reopening the writer earlier would conflict with reading and rewriting the same file. If the reader opened before the failure, it probably still leaks, which I may want to look at separately. A test should force the read to fail, then check that a later write still lands in the file and that _size matches the file's length.